Visibility calls in the bookstore and book-list views use bare integers such as 8, 0 and 4, and comments have to spell out which View state each one means. Readers struggle to follow the code. The calls should state their meaning directly, with no change in behaviour.

In HideOnAnimationEnd, onAnimationEnd hides categoryScroll by calling setVisibility(8). The comment above it has to explain that 8 is GONE. The state matters because PageChangeListener only fades the bar back in when getVisibility() reports GONE. If someone later "fixed" the literal to 4, the bar would stay hidden for good. Naming View.GONE with the View import makes that link obvious and removes the number from the comment. The runtime value stays the same, so the only check needed is that the build still passes.

The same literals show up in BookListController, PageChangeListener, UnitExpandableAdapter, CompleteBookView and ChannelView, and probably in other places too. I'll replace them all at once so the hide and show paths read the same way. Comments that only decode the numbers can go, or lose the number. Comments that explain intent stay, such as the note on why a footer uses INVISIBLE. PageChangeListener also needs View imported.